Three faults in the home and video navigation need fixing. A back press reaches the home navigation and the video navigation screens, but it never reaches the pages inside them, so a page that wants to use the back press itself cannot. The navigation should report a back press as used only when one of its pages used it. Second, editing channels and removing a tab that sits before the current tab moves the selection off the tab the user swiped to. Third, the short-video tabs for channel types 5 and 97 get the channel id where the channel name belongs.

Right now the main activity hands a back press to the home navigation fragment and to the video navigation fragment, and it stops there. Their child pages live in each fragment's child fragment manager, and those pages never hear about it. The project has a back-handler interface in the common resources base package whose onBackPressed returns whether the press was used. I want both navigation fragments to implement it, or, if they already do, to stop answering with a constant. They should ask their child pages and return true only when one of those pages returns true.

I prefer that over having the activity reach into the navigation's child fragments. The navigation owns its pager and its child manager, so it is the right place to know which pages exist. The activity then keeps talking to a single top-level fragment, and nested navigations compose naturally. The edge cases: the navigation should return false when no child handles the press, and so should any child that does not implement the interface. When there are no children at all, it must also return false and must not throw.

The test helper pins this down. It first asserts that the navigation returns false for its ordinary pages. It then commits, with commitNow, a small page that always returns true into the navigation's child manager, in the base loading view container, and asserts that the navigation now returns true. I run it on the home navigation right after the main activity starts, and on the video navigation at the end of its existing test. That way both fragments are covered without new setup.

For the channel dialog, the cause is probably that the pager adapter gets new channel data and the current item stays as an index, or gets reset. The test logs in a fresh user, swipes the pager to item 2, opens the dialog, and enters edit mode. It moves the matrix channel, which is position 2 in the dialog's recycler, to the "more" section, and collapses the dialog. Once the tabs read "头条,云和专题", the current page title must still be "云和专题". The fix is to remember which channel was selected before the data changes and to select that channel again by identity after the adapter updates, not to reuse the old position. If the selected channel itself was removed, a nearby valid index is fine, but the pager must not point past the end. The test idles the main looper for 200 ms after the tabs settle, because the reselection may be posted.

The short-video mapping is a plain wrong-field bug. For types 5 and 97 the fragment's arguments carry the id as name, while type 128 already shows name=n128. I correct the expected strings to n5 and n97 and make the factory pass the channel name.

The neighbouring test files add checks that leaving a page before its answer arrives cancels the request, for subject pages, town pages and PDF downloads. That is related lifecycle hardening in the same effort. I still need to look at how those pages hold their subscriptions before I lean on anything there.